The title screen's help and about flow is hard to follow because the state it uses is stored in static fields of `gameshop` whose names describe something else. The sub-page of the title screen lives in `aboutPage`. The two-row choice on the help menu lives in `confirmChoice`. The current help page number lives in `digitCursor`. Anyone reading the code or the title-screen tests is misled about what each value means. The fields should be renamed to say what they actually hold, and the title tests should check the same behaviour under those names. Nothing the player sees or does should change.

On screen 3 the title flow keeps three pieces of state in oddly named statics. `aboutPage` is 4 on the help menu, 1 inside the help pages and 0 on the about page, so it really selects the title sub-page. `confirmChoice` flips between 0 and 1 on UP and on DOWN, and wraps both ways, so it is the help-menu row. `digitCursor` starts at 0 and goes to 9 on LEFT, which means it wraps downward. It steps up on RIGHT, and FIRE leaves it alone because there is no OK key on the pages, so it is the help page index. None of the current names fits, and the tests read as if they checked a confirmation dialog and a digit entry.

I am renaming them to `titlePage`, `helpMenuChoice` and `helpPage`. I considered leaving the names and adding comments, or adding accessor methods. Comments do not help at call sites, and accessors would add surface without adding clarity. Since the tests read these statics directly, a plain rename is the smallest honest fix. It belongs to a wider pass over `gameshop` fields. For example, `deathCount` and `bulletSpeed` become `menuTab` and `menuItem`, `subState` becomes `messageId`, and `buffer` becomes `sceneCache`. The tests in `SaveLoadTest` and `SmsTest` that reference those move with it.

This must be behaviour-neutral. The values the title test expects stay exactly as they are: 4, 1 and 0 for the sub-page, the 0/1 toggling, the 9 reached by wrapping LEFT, and the 2 that FIRE leaves untouched. The screen numbers 3 and 17 around them stay too. Every read and write of the old names inside `gameshop` has to be updated, plus any other class or test that touches them. I still need to search the project for those, and a compile will flag anything I miss. Persisted data should probably not be affected, since the save record is written from values rather than field names, but I want to confirm that the save code does not use reflection on names.

For tests, the title test should keep pinning down the same sequence: entering help lands on sub-page 4 with row 0, both arrows toggle and wrap the row, and the help pages wrap from 0 to 9. It should also still check that page 2 draws differently from page 1 and that leaving returns to screen 17 with the sub-page reset to 0. Passing unchanged under the new names is the evidence that the rename changed nothing.